The Terraform upload handler has two import entry points, one taking a file on disk and one taking an input stream. Both carry their own copy of the asset-path validation, the long "Invalid asset name format" message, and the choice between storing a provider and storing a module. Any fix to path rules, the error text, or the arguments passed to the hosted facet has to be made twice and can drift. I want one place that owns this logic, shared by both import paths. Behaviour, the error message, and stored assets must not change.

Both import methods in TerraformUploadHandler follow the same sequence. Each one fetches the hosted and content facets and runs configuration.getAssetName() through PATH_PARSER. It keeps the result only if the filename is present and the asset kind is MODULE or PROVIDER. If the Optional comes back empty, it throws IllegalArgumentException with the expected module and provider path formats. Otherwise it copies namespace, name, provider, version, filename, os, and architecture into locals. After ingesting a TempBlob, it wraps the blob in a TempBlobPayload and calls putProvider or putModule depending on the asset kind, then returns download(). The only real differences between the two methods are how the blob is ingested (a Path with the hard-linking flag, or an InputStream) and how the content type is worked out (from the content path, or from the parsed filename).

This is a plain case of duplication. The validation, the error string, and the argument ordering for the two facet calls are what most need to stay identical, and right now they can quietly diverge. putProvider and putModule take similar but not identical argument lists: the provider variant uses os and architecture and has no filename or provider, and the module variant is the reverse. Getting an argument order wrong in only one copy is the kind of mistake that duplication invites.

I'll pull out two private static helpers. The first, parseImportPath, performs the parse and both filters and finishes with orElseThrow, using exactly the same message. That also removes the Optional local, so the java.util.Optional import can go, provided nothing else in the file still uses it. The second, putImported, takes the hosted facet, the ParsedPath, and the payload, and branches on the asset kind. It declares IOException because the facet put calls can throw it, and they are invoked inside try-with-resources blocks that have no catch and let it propagate. I'd rather read the fields straight off the ParsedPath than pass seven loose strings, because a long list of same-typed parameters is the very thing that makes misordering easy. Ingestion and content-type detection stay in the callers, since those are the genuine differences between the two paths. Folding them into the helpers would mean passing in a strategy for no real gain.

Edge cases should behave exactly as they do today. An unparseable path, a path with a null filename, or a path whose kind is neither MODULE nor PROVIDER still throws IllegalArgumentException before any blob is ingested, because the parse still runs ahead of the try block. For providers, putProvider still receives os and architecture and never the filename, and modules still receive provider and filename. The stream variant still derives its content type from the parsed filename, which is guaranteed non-null by the filter.

Nothing outside this file needs to change, because the public method signatures stay the same and the helpers are private. It would still be worth checking whether anything else in the class reads parsed fields in a similar way and could use parseImportPath too, but I won't widen the scope unless that's clearly the same logic.

Tests should pin down the behaviour the refactor must keep. For both entry points, a module path should call putModule with namespace, name, provider, version, and filename in the correct positions. A provider path should call putProvider with namespace, name, version, os, and architecture. A malformed path, and a path without a filename, should throw IllegalArgumentException carrying the unchanged message, and no facet put should happen.